The lesson video screen still calls the old network and image helper names, NetUtil.isWifi and BaseImageUtils.loadImage. The shared utilities and base activity have been reworked under new names, so this screen no longer compiles against them. It should build again and behave as before.

On the preview-start click, LessonVideoActivity plays immediately only when NetUtil.isNetworkConnected() and NetUtil.isWifi() are both true. Otherwise it shows a CircleCornerDialog asking the user to confirm. In setup it computes a 16:9 height from the screen width and loads the preview background with BaseImageUtils.loadImage. The utility classes now expose isWifiConnected and loadUrl instead, so these two calls break the build.

I am only renaming, not changing behaviour. isWifiConnected checks that the active network is connected and is TYPE_WIFI, so the extra isNetworkConnected guard is redundant but harmless. I keep it so the condition reads the same. loadUrl is a plain Glide load with no placeholder, which probably matches the old call. Sibling screens and adapters need the same renames: loadWithPlaceholder becomes loadUrlWithPlaceholder, mContext becomes activityContext, toLogin becomes gotoLogin, and the callback names change too. A test should cover three cases: on Wi-Fi the click plays directly, on other connections the dialog appears, and with no connection at all the dialog also appears.